In AppointmentDetailsScreen, the pharmacy error flag has a vague numbered name, `isError2`. Its purpose is only clear from a nearby comment, which makes the screen harder to read and to maintain. The flag needs a name that says it tracks the pharmacy selection error. Its behaviour should stay the same.

The flag is a rememberSaveable boolean that starts false. The pharmacy dropdown's onItemSelected sets it back to false after it sets selectedItemMenuPharmacy and before it pushes that value into viewModel.pharmacy. The name `isError2` says nothing about its meaning. The only hint is the comment above it, and the "2" suggests there may be other numbered error flags in the screen. I'm renaming it to `isPharmacyError`, so the name itself carries what the comment explains, and leaving its type, initial value and saved-state behaviour untouched.

It is a local variable, so nothing outside the function can refer to it. I still need to search the function for every other read or write of `isError2`. The validation that probably sets it to true on submit, and any `isError` parameter passed to the dropdown, both need the new name, or the code won't compile. A test should confirm that the pharmacy error still shows when no pharmacy is chosen and clears once one is picked.